DashLineView ignores the dash length and gap set in XML: the dashes always draw at the default size of 6 and 6, whatever the layout says. The custom dash width and spacing attributes should actually shape the line, in both ways the view can be inflated.

Both constructors that take an AttributeSet build dashEffect before calling readAttributes. The DashPathEffect copies dashWidth and dashSpaceWidth into its float array at construction time, so it captures the field initializer defaults (6 and 6, per the existing comment). readAttributes then updates the fields, but nothing rebuilds the effect, and initPaint presumably hands the stale effect to the paint. That is why XML values never show up.

The fix is to call readAttributes first in both the two-argument and the three-argument constructor and build the DashPathEffect afterwards, before initPaint. I could instead rebuild the effect inside readAttributes or initPaint, but I want the smallest change, so I keep the construction where it is and only fix the order. I'll update the comment to say the effect uses the sizes that were just read. Any one-argument constructor and any setters that change the sizes at runtime still need a look, because those could have the same stale-effect problem. A test should inflate the view with non-default dash attributes and check that the paint's effect reflects them.